When the blacklist subscriber gets a new illegal namelist, it writes each entry to the database on its own. If something fails partway, such as a bad JSON element, the stored blacklist ends up half old and half new. The whole update should land together or not at all.

Right now `BlacklistSubscriber` takes the service's write lock, parses `illegal_namelist` from the response and calls `service.blacklistStore.saveNamelistEntry` once per element. Each save probably commits on its own. A `JSONException` thrown partway through the loop is caught and printed, and the entries saved before it stay in the table. The in-process lock keeps other threads out while the loop runs, but it cannot undo a partial write once the loop stops.

I'll open one transaction on the shared writable database from `DatabaseHelper.getInstance(service)`. I begin it right after taking the lock and mark it successful only after the loop finishes. `endTransaction` goes in the `finally` before the unlock, so any exception rolls the whole batch back. I still need to check that `saveNamelistEntry` uses the same singleton connection and does not start a transaction of its own; nested transactions on one connection are probably fine. If the database is obtained outside the `try` and opening it throws, the lock has not been taken yet, so the `finally` is not involved. A test should feed a list whose later element is malformed and check that the stored entries are unchanged.